When the chart map is torn down, the wind animation keeps running its frame callbacks. Nothing offers a way to stop them. The map view also has nowhere to hand over its event receiver, or to keep the boat-follow state and how far the boat may move before the camera recentres. Teardown should stop the animation cleanly, and follow mode needs that state kept.

ChartMapController today manages layer visibility, for example through setLayerVisible with the shoal toggles. It owns overlayView, which drives the wind animation. It has no hook that a teardown path can call to stop those frame callbacks. I will expose a final field of the zero-argument callback type l8.a_2, bound to a private method that calls overlayView.reset() and returns the unit value. A public method would also work, but callers probably want a callback object to pass along. A final field gives them the same instance every time, so whatever stores or compares it sees no change between updates. Teardown may run more than once, so I should check that overlayView.reset() is harmless when repeated.

I am also adding plain mutable state. onEvent receives the map's events and is replaced on every update of the chart map view. following is set while the camera follows the boat and is cleared when follow mode ends or there is no boat. followFactor defaults to 1.0 and counts the two-pixel steps the boat may move before the camera moves again, with at least 1 m either way. The view code that assigns these fields still needs wiring. A test should pin down three things: invoking the teardown callback resets the overlay, following starts false, and followFactor starts at 1.0.